Shapes in the art frame view are drawn shifted whenever their outline does not start at the top-left corner of their own coordinate space: they land off-centre and can spill past the view's edges. Every shape should appear scaled and centred inside the view, wherever its outline sits in its coordinates.

In both sizing branches of ArtFrameView I build a Matrix that first scales by scale and then translates by offsetx and offsety. Those offsets come from the view size and shapeWidth or shapeHeight times scale, so they centre a box whose corner is at the origin. The path keeps its own coordinates, though, so a shape whose mBoundRect has a non-zero left or top gets that corner scaled as well. It ends up moved by left times scale and top times scale away from where the offsets expect it. That is the drift.

The fix is to translate by -mBoundRect.left and -mBoundRect.top before the scale. Because each call is a post operation, I put this translation first so it runs before the scale and the centring. I could fold left times scale into offsetx and offsety, but normalising the path first keeps the centring arithmetic as it is. It also leaves shapeObj's path untouched, since the matrix produces newpath. Both branches need the same first step. When left and top are zero, nothing changes. I should still check that shapeWidth and shapeHeight come from the same bound rect. A test should use a shape whose bounds start away from the origin and check that it comes out centred in the view.